When the core reports that a meeting of the listed day has moved to an earlier start, before another meeting already in the list, the meetings tab shows it twice: once at its new place and once at its old one further down. A moved meeting should appear only once, at its new position, with the list still ordered by start time.

In MeetingsViewModel's merge of changed meetings, when a changed entry's meetingStartTime sorts before the entry at position j, the code inserts it at j, marks it found, and for the day view queues only j in toFetchLocations. Nothing checks whether the same itemId already sits later in the day's list. A meeting moved earlier therefore keeps its stale copy at the old index, and the day shows a duplicate. Before inserting, I look up the existing copy by itemId with indexOfFirst and remove it. The insert position j is unaffected, because the copy is found further down the day, so removing it does not shift the indices before it. Every row from j up to the old copy's index now holds a different meeting, so I queue that whole range for refetch rather than just j. When there is no old copy, oldLocation is -1, and maxOf(j, oldLocation) reduces the range to j alone. The week view keeps skipping location fetches as it does now.

A test in MeetingsTabTest should pin the outcome. The core lists Design review at 10, Standup at 11 and Retrospective at 15. It then reports Retrospective at 9. After the main looper idles, the subjects should read Retrospective, Design review, Standup: one entry each, in start order.